When a postgraduate student (pos_aluno) is imported, the resulting Pessoa has no mailing address, no addresses, no phones, no CPF and no birthplace, even though that data exists in the source tables. The student's addresses with their categories, the phones of each address, the CPF and the naturalidade should come through on the Pessoa itself, so the imported record is complete.

Today PosAlunoBean returns stubs. retrieveNaturalidade, retrieveEnderecoCorrespondencia and retrievePessoaEndereco all return null, retrieveTelefones returns an empty set, and the document is never set. The test gets around this by building PosAlunoEnderecoBean and PosAlunoDocumentoBean on its own for id 8002. I want the bean to gather this data itself. I'll load every pos_aluno_endereco row for the student's RA once, through a new lookup by pos_aluno_ra, and cache it in a field. The existing create(id, ra) fetches a single address, but a student can have several, and each one carries a category and phones. From that one list the mailing address is the first entry, or null if the list is empty. Each entry becomes a PessoaEndereco with its endereco and category, and the phones of all entries are merged into one set. The CPF comes from PosAlunoDocumentoBean and is null when there is no document. Naturalidade becomes a Municipio with only a capitalized name, and null when it is blank.

The test should now read everything from the returned Pessoa. For student 8002 it should check the mailing address, "Residencial" as the category of the first PessoaEndereco, exactly one phone, and the CPF "12345678909".